The shared helpers in hr.zalritro.arthur.common are named Looper2 and Logger2. Those names say nothing about what the classes do. Anyone reading the plugin manager, the car-link code, the messenger service or the callback code has to open the class to learn that one queues results and keeps a running loop alive, and the other writes debug, info and warn messages. The wanted outcome is that these helpers carry descriptive names and that every caller across the codebase uses them. Logging text, enqueue ids, channels and control flow must stay exactly as they are.

In the Plugins class, Logger2 is the logging helper. It reports device plugins as they load, notes when a device plugin is also an audio or location plugin, reports overlay plugins as they are added, and logs a duplicate service provider at info level. Looper2 appears once here, in sendResult. That method logs the string, returns early for id 559038737, and otherwise calls Looper2.enqueue(id, "svc", str). Nothing is broken. The problem is that the numeric suffixes tell a reader nothing.

I plan a pure rename: Logger2 becomes DiagnosticLog and Looper2 becomes FrameScheduler. I considered a thin alias class that forwards to the old names, but that would leave two names for one thing and defeat the purpose. So I rename the classes themselves and update every import and call site. Each call keeps its exact arguments, including the "svc" channel, the early return for the special id, and the message strings. That includes the existing typo "an location plugin". I don't want a rename to also change log output that someone might be grepping for.

The change has to reach every user of the two classes. CarLinks uses both, including FrameScheduler.peekInstance().ensureRunning() when a location link goes away. APIMessengerService logs only through static calls with no tag object. Callback enqueues permission results and restarts the loop after a fine-location grant. Other packages are being tidied alongside this, such as util.BackgroundExecutor and Plugins.getInstance() showing up at call sites, so I need to make sure those callers line up too. Beyond that, I should search the whole project for any leftover references to the old names, including reflection strings or native bindings that might look up a class by its name. I haven't confirmed whether any exist, so that still needs a look.

For testing, compilation catches most mistakes. A unit test on Plugins.sendResult should pin down two things. First, id 559038737 is logged but never enqueued. Second, any other id is enqueued with the "svc" channel and the same string.